Calling any of the PermissionHelper functions (checking whether the required permissions are granted, or asking for fine or coarse location) crashes the app with a NumberFormatException. The Toggle view has the same crash when it is inflated with attributes, tapped, or given a description. These paths should run normally, checking or requesting permissions and updating the toggle, without throwing.

Each guard in hasRequiredPermissions, requestFineLocation and requestCoarseLocation is computed as "".toInt() != 0. Parsing an empty string with Kotlin's toInt throws NumberFormatException, so each function fails on its first statement and never reaches PermissionUtils. The intent is plainly a constant false guard: when skip is false, the real f_2 seeds, the activity and the rationale dialog arguments are used. The smallest fix that keeps the behaviour the rest of the code expects is to parse "0", which gives 0 and makes every skip flag false. I could delete the branches or use toIntOrNull, but either one changes more than needed. The meaning of the odd f_2 helpers is unclear and I leave them alone.

The same pattern sits in Toggle's constructor, onToggleClick and setDescription, where "".toInt() != 0 and "".toInt() == 0 also throw, so those need the same fix. Other files probably use it too, and I should search the project for "".toInt(). A test should call hasRequiredPermissions and both request methods and check that none of them throws. It should also check that setDescription shows titleText for non-empty text and hides it for empty text.